The registration tracking class still reaches its analytics sinks through the old application accessors (a companion `get()`, `tracker`, `adjustTracker`, `analyracker`). The sibling tracking classes for confirm-scan, mailer and error screens are moving to the current accessors on `PaperKarmaApplication`, and this class should match them. The goal is that the born, EULA accept, signup failed, signup succeeded and signup view events keep reaching every sink under exactly the names they use today. Renaming an event splits it into a separate event in that tracker, so the dashboards would lose continuity.

Right now each method in `RegisterTracking` first calls `ApptentiveAnalyticsHandler.engageEvent`. It then fetches the application with `PaperKarmaApplication.Companion.get()` and fans the event out three ways. `app.tracker.track` gets the spaced name. `PaperKarmaApplication.Companion.adjustTracker.trackEvent` usually gets the spaced name too. `app.analyracker.logEvent` gets an underscored name with null params. `trackSignupSucceeded` also calls `AppsFlyerAnalyticsHandler.logEvent2` with the application instance and "af_app_signup". The other tracking classes being updated alongside this one route the same three kinds of sink through `currentBestUpdater.eventTracker.trackEvent`, `mixpanelAnalytics.trackEventWithStandardProp` and `currentBestUpdater.firebaseAnalytics.logEvent`. They pass `getAppContext()` to AppsFlyer. This class is out of step with them and depends on the old accessors.

I map each old call onto its counterpart slot. `tracker.track` becomes `currentBestUpdater.eventTracker.trackEvent`. `adjustTracker.trackEvent` becomes `mixpanelAnalytics.trackEventWithStandardProp`. `analyracker.logEvent` becomes `currentBestUpdater.firebaseAnalytics.logEvent`. The AppsFlyer context comes from `PaperKarmaApplication.getAppContext()`. The string literals must not change at all. "\$born" stays escaped, so the first two sinks receive the literal "$born" while the underscore sink gets "born". The underscore sink keeps its underscored spellings, such as "EULA_Accept" and "Signup_View". In `trackSignupSucceeded` the second sink still gets "fb_mobile_signup" rather than "Signup Succeeded". That asymmetry is deliberate, and the sibling classes have the same pattern with "fb_mobile_request_submitted".

For structure, I could wrap each body in `PaperKarmaApplication.run { ... }` as the mailer tracking does, or drop the local entirely as the confirm-scan tracking does. I prefer the smallest edit. I keep `val app = ...` but bind it to `PaperKarmaApplication` itself instead of the companion `get()` result, and leave the existing call layout alone. That keeps each method reading the same as before and makes the review a straight one-to-one substitution. It does leave a small inconsistency, because some calls go through `app` and others name `PaperKarmaApplication` directly. That is harmless, and I am not going to tidy it up in this change.

For edge cases, `currentBestUpdater` and `mixpanelAnalytics` have to be initialised by the time registration events fire, and `born` in particular may be tracked very early. I still need to check where those are set up relative to the first screen. The comment at the top still refers to `analyracker` by name, which is unclear after the switch; it probably deserves a follow-up look. Any other callers of the old accessors elsewhere also need to be found, since the old names may be going away.

A test should mock the four sinks and the AppsFlyer handler, call each of the five methods, and assert the exact strings each sink receives. That includes the literal "$born" versus "born", the underscored names with null params, "fb_mobile_signup" on the second sink only for signup success, and a single "af_app_signup" call with an empty map. The point is to pin the event names so any future rename fails loudly.